The summary tests cannot yet check what happens while a teammate is still riding. They need a live rider broadcasting position on the ride's channel, so that the ride becomes watchable and the map shows that rider. A helper for this already exists in the guided-ride tests, but other test packages cannot reach it. It should be usable from there without copying it.

In GuidedRideJobsTest, Teammate is a package-private static nested WebSocketClient. Its constructor opens the socket with an X-Auth-Token header and asserts that connectBlocking succeeds. Its broadcast(lat, lng, toFinish) sends a location payload for the event. SummaryJobsTest lives in a different package, co.alreza.app.controller.trip.summary, and wants the same thing: Cy broadcasts so the watch button appears and Cy's marker shows on the summary map tab. Nothing outside the guided-ride test package can reach Teammate now.

I could copy the client into the summary test or move it into a shared helper class. Copying duplicates socket and payload details that would drift apart. Moving it means a wider refactor. The smallest fix is to make the class, its constructor and broadcast public and import GuidedRideJobsTest. The other members can stay private or package-level because the summary test only builds a Teammate and broadcasts. The summary test should check that after the broadcast the watch button becomes visible and a teammate marker carries Cy's user id as its snippet.